The home page data loader keeps its fetch state and its synchronous fetch routine fully private. Tests and helpers in the same package cannot call the fetch directly, inspect the running count or lock, or swap the callback. Without that access the concurrent and cached fetch behaviour and the callback handling cannot be checked.

Right now runningCount, fetchLock, callback, defaultCallback and fetchDataSync are all private static. Because of that, a test can only drive the loader through its public entry points. Those probably run asynchronously and leave static state behind between cases. I will drop the private modifier so these members become package-private. I prefer this to adding public accessors, which would grow the API, and to reflection, which is brittle. Same-package code gets access and outside callers stay locked out. I am loosening requestStartupData and openAdUrl in WelcomeActivity for the same reason.

One risk is that the fields are not final. A careless test could replace fetchLock while a fetch holds it, so tests should reset runningCount and callback but leave the lock alone. A test should pin down that fetchDataSync sends MSG_PULL_HOMEPAGE_DATA_START first when a handler is given and sends nothing when the handler is null. It should also check which callback receives the result when callback is unset. That is probably defaultCallback, but the code still needs a look to confirm it.